The food-eaten handler in ItemMushroomraw computes x, y and z from the player's position and never uses them, and wraps its procedure call in an extra block for no reason. This adds noise and makes the handler harder to read. The handler should be reduced to only what it needs, with no change in behaviour.

In func_77849_c the handler first calls super.func_77849_c, then casts the player's three position fields into ints x, y and z. After that, inside a bare brace block, it builds a HashMap holding only the player under "entity" and passes it to ProcedureMushroomrawFoodEaten.executeProcedure. Nothing reads x, y or z, and the braces scope nothing that matters. The comment in the handler already says the procedure gets no position.

I'll delete the three unused locals and the extra braces, and leave the map-building and the call in place in the same order after super. I'm keeping the HashMap hand-off rather than changing how the procedure is called, because the procedure reads its inputs by key and other handlers probably use the same pattern. The same kind of cleanup applies to other generated handlers too, such as the portal item and the bamboo bear spawn setup. Behaviour stays the same: the base handling runs first, and the map still carries exactly one entry. A test would check that eating the item still runs the procedure once, with the player under "entity".